The card and button components call a parameter "border radius", but the value is the stroke thickness, V3Theme.TextButton.strokeSize. Anyone reading a call site would expect corner rounding. Every caller should name it as a border width so call sites say what they set.

CTItemCard takes buttonTextBorderRadius, a Dp that defaults to 2.dp. It passes that value through to its button as borderRadius, while corner rounding is handled separately by bottomCornerRadius. Callers such as the holds, checkouts and search cards fill it from strokeSize, and EventDetailsScreen passes strokeSize to the button's borderRadius directly. So the value is really a border stroke width with the wrong name. I'm renaming the parameter to buttonTextBorderWidth, and renaming the button's parameter to borderWidth so the names match the whole way down. I'm not adding a new parameter beside the old one, because keeping both names would leave the confusion in place.

Since these are named arguments, every call site has to change, including call sites in files I haven't opened yet. The compiler will point out any I miss. Behaviour doesn't change, so no new test is needed. A build plus a quick look at the previews is enough. While I'm here I'm also doing small cleanups: renaming hldStatus to status, library to branch, and the mislabeled preview function to CTItemCardPreview.